The static field on GameCanvas that holds the player character is called `game`. The name hides what it is and reads badly in tests, for example `GameCanvas.game.posY`. It should be renamed to `player` so that code and tests that read the player's position, state or coin count say what they mean.

Today every test reaches the player through `GameCanvas.game`. That covers posX and posY, state, coinCount, facingLeft, setState, and in the start test speedX. RulesTest already stores it in a local typed `Player2` that it names `player`, which shows what the field really is. The field is probably renamed in GameCanvas itself and at its uses in the game code, and those places still need a look. The tests only need to follow that rename. A getter or a kept alias would leave two names for one object, so I prefer a plain rename.

In this save test, the three checks on posY become `GameCanvas.player.posY`. The values stay 864 and 336, and the walking, the subLevel checks and the saved() checks stay the same. The tests should behave exactly as before, so passing unchanged means the rename missed nothing. Any reference still using `game` would fail to compile.